When ZenvoTec data arrives for a bike, the handler in BikeTask still treats its owner as the old ZenvoTec view model and uses the old bike and battery types. It also hides a loading indicator along the way. It should produce the bike's settings flow from the current bike and charging state, so the settings screen reflects the stored settings.

Right now this branch of the lambda casts ownerObject to app.bike5.ZenvoTecViewModel and hides viewModel.loadingState.indicator. It then casts the pair's first and second to app.bikes.BikeEntity and app.bikes.BatteryState and returns ZenvoTecViewModel.buildUiState. The owner here is now a BikeViewModel, and the pair carries app.bike.Bike2 and app.bike.ChargingState. Left as is, those casts would probably throw at runtime. So I change all three casts and call BikeViewModel.buildSettingsFlow with the same argument order: view model, bike, charging state, zenvoTec. I keep the local name batteryState and its null-check label so the message text stays the same.

I drop the indicator hide because BikeViewModel builds its flow from stored settings and has no loading indicator to hide here. Whether anything else still expects that hide needs checking. I also need to confirm the upstream pair really emits Bike2 and ChargingState, and that buildSettingsFlow has this signature and returns what the caller expects. A test should drive this case with a BikeViewModel owner and a Bike2/ChargingState pair. It should assert that the result comes from buildSettingsFlow and that no ClassCastException is thrown.